Opening a mini app page crashes when its navigation bar color or title color settings are missing. This happens most visibly with navigation bar style "2", the gradient style. The page should open normally with a working title bar instead of crashing on absent color configuration.

Right now, in MiniAppFragment, navBackColor and titleColor are split into backColors and titleColors after a check that only rules out the empty string. If either field is null, calling split on it throws. Probably these values come from launch arguments that may simply be absent. Then initTitleBar, for navBarStyle "2", reads backColors[0] with no guard at all. So a null array there crashes too, even though the "1" branch already checks that both arrays are non-null before using them.

I'll add a null check next to each empty-string check before splitting. I'll also wrap the style "2" work in the same non-null test on backColors and titleColors that the "1" branch uses. When colors are missing, that means skipping both the background color and setOnScrollListener, since the scroll gradient probably depends on these arrays. I'm keeping the guard consistent with the existing branch rather than adding default colors.

A test should open the fragment with style "2" or "1" and null colors, and confirm there is no exception. A second check should confirm the background and scroll listener are still applied when colors are present.